In the live score screen, the local variable that holds the partnership text is named `parts`, which reads like a collection of pieces rather than a single string. It should get a descriptive name so the formatting logic is easier to follow. Behaviour must not change.

The code takes `model.content.supportInfo.liveSummary.partnershipText` into a local called `parts`. If the text contains "(", it cuts away everything from the first "(" onward by replacing that substring with an empty string, then adds the "P'ship :" prefix. It then sets the result on the `partnershipText` TextView. The name `parts` suggests a split or array. It hides that this is one partnership string, and the comment above it already has to explain what is going on. I am renaming it to `partnership`. That name describes the value and does not clash with the `partnershipText` field or the model property of the same name.

This is a pure rename, so the contains/replace/prefix sequence stays exactly as it is. That includes its use of `replace`, which can only ever match the one occurrence at the first "(", since the cut-off substring runs to the end of the text. I am not changing that here. Similar vague names elsewhere in the project, such as `s` in an `onError` callback and `type` for a gender extra, are getting the same treatment. No new tests are needed. A check that "45 (30)" becomes "P'ship :45 " and that text without "(" passes through unchanged would confirm the rename changes nothing.